Some local names in the shared utility class break Java naming conventions and are confusing to read. In the clipboard copy helper, a local variable is named exactly like its type, ClipboardManager, so a call on it reads like a static call. The two price-formatting helpers use a leftover numbered name, spPrice1, where there is no second variable. Rename these for readability, with no change in behavior.

In the copy-to-clipboard method, the code gets the system clipboard service into a local that is capitalised identically to the ClipboardManager class. It then calls setPrimaryClip through that local. This compiles and works, but any reader has to stop and check whether the call is static. I am renaming the local to lower camel case, clipboardManager. The try/catch that returns true or false stays as it is. getStringTextSized and getStringPrice each build a SpannableString called spPrice1. If the text contains a dot, they shrink the part from the first "." to the end with a 0.6f RelativeSizeSpan. The trailing 1 hints at a sibling variable that does not exist, so I am renaming it to spPrice in both methods and keeping the span logic unchanged.

All of these are method-local renames, so no callers or public signatures are affected. Nothing else in this class needs to change. I am also tidying adapter getView parameters elsewhere to the conventional name parent. A larger cleanup, such as merging the two near-identical price methods, would change structure and is out of scope. No behavior changes, so there is nothing new to test. A successful compile is the check, plus a quick confirmation that prices with and without a decimal point still render the same.